Several test classes select every patient on a picker screen with the same pair of clicks: the select control, then the right-hand text button. EducationJobsTest keeps this as a private helper, and the other classes copy the two clicks inline. The step should live in one shared place so that every test picks all patients the same way, and a change to the picker only has to be handled once.

Right now FollowUpJobsTest's helper opens a picker, clicks R.id.common_select_id, then clicks R.id.right_text_id, and then follows to the send screen. TeamJobsTest, ScheduleJobsTest and TreatmentJobsTest (twice there) repeat the same two clicks. EducationJobsTest already wraps them in a private static chooseAll. The private method is a good shape, but nobody outside that class can use it. StartSupport already holds the shared static helpers these tests import, such as click, follow and handBack, so I'll move chooseAll there as a public static method and delete the private copy.

Each call site then imports it statically and swaps its two clicks for one call. The order of the clicks and what each test does afterwards stay as they are, including the TreatmentJobsTest check that clicking right_text_id first raises the "select patient" toast. No behaviour changes, so the existing assertions on counts, activity classes and backend state should still pass without edits.